The album list screen refers to its libraries through short names that are unclear: single-letter packages and classes for RxJava, the support library's pair, diff and item-animator types, the theme engine's tint helper, and an ad bootstrap call. It also reads theme colours and broadcast streams under names that no longer match the rest of the app. As a result the screen is hard to read and review, and probably does not build against the project's declared libraries. It should use the libraries' real, readable API and the app's current theme and broadcast names, and behave exactly as it does now.

This fragment builds an album grid. It tints the progress bar and turns off change animations on the item animator. It loads albums, sorts them, diffs them against what the adapter holds and pushes the result to the UI. It listens for ad-placement and refresh broadcasts, and schedules ad initialisation one second after it becomes visible. The logic is sound. The trouble is that almost every library call goes through names like a.b.u, android.support.v4.g.j, av.a(false), disposables.a/c, and chains of .a/.b/.d. With those names I cannot tell from the text alone which operator is which. The same pattern shows up in the queue, genres and bottom player screens, which are being moved to readable names at the same time, so this file should follow them.

I am mapping each call by what it must do in context, not by its letter. On the CompositeDisposable, a is add and c is clear. On the observables, a(AndroidSchedulers.mainThread()) is observeOn, and the terminal a(onNext, onError) is subscribe. In loadAlbums, b(Schedulers.single()) is subscribeOn, because the sort and diff should run off the main thread. The d that returns a Single is flatMapSingle, and u.b(...) becomes Single.fromCallable. The pair becomes the support Pair, with first and second in place of a and b. The diff types become DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). For the delayed ad setup, a.b.b_2.a(1000, ms) is Completable.timer. The inner b_2.a(() -> ...) is Completable.fromAction, chained with andThen, and the admob call becomes AdmobNetwork.init. The theme engine's Config.j keeps its name, since I have nothing clearer for it.

Two renames go past libraries. The broadcast streams adEvents and refreshEvents become PlayerBroadcasts.actionSubject and booleanSubjectM. actionSubject is what the genres screen already filters by AdPlacement, which supports the mapping. booleanSubjectM is probably the refresh stream, but I should confirm that in PlayerBroadcasts. ThemeColors goes away. Its accent and theme colour lookups move to obrelia.s10.mp3player.model.ThemeHelper. This file already uses a different ThemeHelper for getThemeKey, so I write the model one fully qualified to avoid a clash and drop the ThemeColors import.

I am deliberately not restructuring anything. The resume path and the visibility path each schedule their own ad load, and the comment says so, so both blocks stay duplicated and just get renamed. The same goes for the rest of the behaviour. The case-sensitive compareTo sort stays, and so does the null name that can throw there. The isAdded() guard that drops late results stays. So does the order of setAlbums before dispatchUpdatesTo, and the rule that an empty adapter is not rebound on refresh. Changing any of these would mix a behaviour change into what should be a pure rename.

The edge cases to watch are where a wrong guess would compile but act differently. If I swapped subscribeOn and observeOn, the diff would run on the main thread or the UI would be touched from a background thread. If flatMapSingle were the wrong operator for d, updates could be merged or dropped. The timer-then-action ordering matters because the ad managers should only run after the admob init finishes, on the main thread.

A test should check that loading albums delivers them sorted and sectioned to the adapter on the main thread. It should check that an empty result shows the scan prompt and a non-empty one hides it. Only ALBUM_BANNER placements should get past the filter. A refresh on an empty adapter should not call notifyDataSetChanged. Clearing the disposables on destroy should stop further deliveries.